The constructor parameters of FeedDayChartItemDecoration have misleading names: boundSelf, baseChartEntities and axis. They do not say which argument is the y-axis, the x-axis or the chart config, so callers and readers have to guess. They should be renamed to match what each argument is.

Right now FeedDayChartItemDecoration takes a MaxYAxis called boundSelf, a FeedXAxis called baseChartEntities and a BarChartConfig called axis, and passes them straight to the BaseChartItemDecoration constructor. The name "axis" sits on the config argument rather than on either axis, which makes it easy to misread. I'll rename them to yAxis, xAxis and chartConfig. That matches their types and the order the base class expects.

This is only a rename, so behavior stays the same. The super call, the DefaultLabelFormatter(0) setup and the FeedRecyclerBarRenderer built from the chartStyle field keep working as before. The cast of chartStyle to BarChartConfig holds because the constructor only accepts a BarChartConfig. FeedChartItemDecoration carries the same odd names and the base constructor similar ones, so I'm giving them the same yAxis/xAxis naming too, keeping the hierarchy consistent. No test needs to change. Existing construction of these decorations should simply still compile and render.